When a user extracts an archive and picks an encoding for the entry names, that choice is lost. This matters most when the archive asks for a password and extraction is retried, since the names can then come out garbled. The chosen encoding should be applied to the entry names and survive a password retry.

Today execute copies the password into archive.password when one is given, then carries on with archivePath and the open attempt. The fileName field reaches the task, and the header says it goes on to RenameDialogClickListener2 with host and metadata. But execute never applies it to the archive. Its real meaning, the encoding for entry names, is not recorded anywhere. I plan to assign fileName to archive.encoding right after the password is set. I will do it unconditionally, unlike the password, because the retry passes the same fileName back and the encoding has to be in place on every attempt.

Renaming the field would ripple through the listener and the other callers, so for now I'll note its meaning in the header and beside the assignment instead. I still need to check that the archive reader actually reads encoding before it decodes names. I also need to see how a null fileName is handled. A test should confirm that archive.encoding equals fileName both on the first run and after a password retry.